The profile ("mine") screen subscribes to the app-wide RxBus event stream but never unsubscribes. After its view is destroyed, the subscription keeps receiving events and holds the fragment. Events should only be handled while the view exists, so stale handlers stop running and the fragment is not leaked.

Right now observeEvents subscribes to RxBus.getInstance().toObservable(EventTag::class.java) and discards the result, with @SuppressLint("CheckResult") hiding the warning. onDestroyView only calls super. The subscription therefore outlives the view. Its lambda refers to the fragment, so the fragment probably cannot be collected, and events with the handled codes (1400, 1405) can still reach a fragment with no view. If observeEvents runs again when the view is recreated, a second subscription stacks on top of the first.

My fix is to keep the returned Disposable and dispose it in onDestroyView, before super, then clear the reference. I'm storing it as a nullable dispose lambda in disposeEvents rather than adding a CompositeDisposable, because there is only one subscription and this needs no new import. Clearing it to null keeps a repeated onDestroyView harmless. The suppress annotation can stay. A test should show that after onDestroyView, posting an EventTag with those codes no longer runs the handler.